The interactive host always starts the app on whatever device profile it gets by default. The app now shows TV screens on a television and touch screens on phones and tablets. I want to pick which device the interactive session starts on, with TV as the default, so I can walk through the phone and tablet layouts by hand.

StartHost prints its banner and then calls host.launch() and settles. It never sets Robolectric qualifiers, so the device profile is whatever the runner defaults to. ActivityContent now checks the UiModeManager mode type or the leanback feature to choose between showGroupContent and PhoneRoot. PhoneRoot decides phone or tablet from smallestScreenWidthDp below 600 and from orientation. So the qualifiers in effect at launch decide what the session shows. A class-level @Config cannot switch per run. Instead I read a system property, kagetv.device, and call RuntimeEnvironment.setQualifiers before launch.

The qualifier strings match what PhoneTest uses: w411dp-h891dp-port for phone and w1280dp-h800dp-land for a landscape tablet. Any value other than those two falls back to "television", the same as StartTest's @Config. The call has to come before host.launch(), or the activity is created under the old configuration. I also add a comment above the call so the flag is documented in the code.